The menu tab view model doesn't offer the same view-model contract as the main menu fragment view model. Several streams that are never null, such as the error, list-data, customization, alert, button, restaurant, search-query, hide-cart, retry-cart and header streams, are still typed as nullable, so every observer has to null-check them. Newer menu behaviour is also not reachable through the tab's view model: loading and action events, tab selection, scrolling to a menu id, bottom-bar visibility, the subcategory rail, button popups, reloading the menu, and cart event handling. Tabs should behave exactly like the main menu screen.

MenuTabFragmentViewModelImpl is a hand-written forwarding layer. Each property it overrides from MenuViewModel passes straight through to the wrapped menuFragmentViewModel. The property types copy whatever MenuViewModel declares. Many are declared as nullable LiveData today (errorEvent, rvDataList, customizationPopupEvent, alertPopupData, buttonData, restaurantData, searchQueryEvent, customizationEvent, customizationDialogData, hideCartEvent, retryCartEvent, headerText), even though the wrapped view model always supplies a real stream.

The need comes from the interface. MenuViewModel is being tightened so that these streams are non-null, and it is gaining a set of new members. In Kotlin an override can narrow a property type but cannot stay wider than the interface. Every property the interface makes non-null therefore has to drop its trailing `?` here too, or the class won't compile. The ones the interface keeps nullable stay exactly as they are here: scrollPosition, itemCount, cartCount, checkoutVisibility, toastData, buttonEnabled, genericStatusEvent, backPressedEvent and errorMessageEvent. I don't want to tighten those on my own and drift from the contract.

For the new members, I plan to keep the existing style: one-line forwarding to menuFragmentViewModel. That covers actionEvent, loadingEvent, dismissSnippetDialogEvent, hideSubcategoryRailEvent, bottomBarVisibilityEvent, scrollToMenuIdEvent, selectTabEvent, buttonPopupEvent, loadMenu, handleCartEvent, onCartEvent, getRvDataProvider, isSubcategoryRailShown and onSubcategoryRailHidden. I'll let the property and return types be inferred from the wrapped view model rather than restating long generic signatures. Interface delegation with `by` is tempting, but the class already remaps several calls, for example showFabList forwards to onFabListItemSelected and updateItemCount to onFavoriteStateChanged. Mixing automatic and manual forwarding would make it hard to see which calls are rerouted. Explicit one-liners keep that visible.

Inference has a catch. Each inferred override type has to be a subtype of what MenuViewModel declares. If menuFragmentViewModel exposes, say, a nullable actionEvent while the interface wants non-null, the build breaks here. I need to check that the fragment view model's declarations line up. loadMenu takes a nullable MenuRefreshPageData, so passing null must stay valid. Both view models also share the same underlying streams, so a tab and the main fragment observing the same single-shot event probably compete for it. That is worth keeping in mind, but forwarding doesn't change it.

Other pieces move with this. The MenuViewModel interface gains the new members and imports MenuRvDataProvider. MenuRefreshListener switches from the unclearly named q8.b0.a.S3 helper to a plain viewModel.loadMenu(null) for menu refresh. Its callbacks are renamed: registerStates becomes onSearchRefresh, onLoginRefresh becomes onTelvoTiaRefresh, and onLorneVioRefresh becomes onLorneVioCartRefresh. The listener is built on MenuFragmentViewModelImpl, so that class must expose loadMenu accessibly, and the dispatcher interface the listener implements has to carry the same names. Observers that used safe calls on the now non-null properties will probably produce redundant-call warnings, so I'll tidy them where I find them.

A test should check that each forwarded property on the tab view model returns the very same LiveData instance as the wrapped fragment view model. It should check that loadMenu(null), handleCartEvent and onCartEvent reach the wrapped view model with unchanged arguments. It should also check that isSubcategoryRailShown reflects the wrapped state before and after onSubcategoryRailHidden. Compiling the class against the tightened interface already pins down the nullability.